The package details screen doesn't build. The layout manager for the events list is constructed without a Context. The header date is formatted through a DateFormatter import and method name that no longer match the shared date helper the rest of the app now uses. We want the details screen to compile and run again. It should show the event list vertically as before, with the header date formatted the same way as elsewhere, so users can open a package and see its history.

DetalhesEncomendaActivity creates its RecyclerView layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no constructor taking only orientation and reverseLayout. The three-argument form takes a Context before the orientation and reverseLayout, so this line cannot compile. The header date comes from DateFormatter.format(...), imported from app.util, and the date helper now lives in the dates package, where the call should be formatDate with the same arguments. I'm probably best checking that formatDate in dates.DateFormatter takes the same string plus the two booleans and returns the same text, so the header reads the same.

The fix is to pass the activity itself as the Context: this is available in onCreate, and the orientation stays VERTICAL with reverseLayout false. I could use application context instead. But the activity context is what the rest of the screen's views use, and the manager lives no longer than the activity, so there's no reason to reach further. For the date, I switch the import to dates.DateFormatter and call formatDate. I avoid keeping a local wrapper named format, so the screen doesn't diverge from the shared helper.

Other callers of the old app.util helper probably need the same switch; I'll grep for app.util.DateFormatter. A test should open the details screen for a package with at least one event. It should assert that the list lays out top to bottom and that tv_cabecalho_data holds the formatted date of the last event, the same string formatDate gives for that input.